Unmarshalling HLRD service elements such as FollowMe fails. Before a service element's own content is read, its unmarshaller is supposed to hand off to the common service unmarshaller so the inherited service data gets parsed. Instead, the FollowMe unmarshaller, and those of several sibling services like EMLPP, CFB, OCSI and AutoSelfLocation, hand off to a fresh copy of themselves. Parsing then never reaches the shared service part and can recurse without end. Every service type should parse its inherited service content and then its own fields.

In FollowMeImpl's inner Unmarshaller, every event handler (enter/leave element, enter/leave attribute, text) has a state 0 branch. It calls the matching spawnHandlerFrom... method, passing a new child unmarshaller and a next state of 1. The intent is that the parent type's unmarshaller consumes the inherited content first, and control comes back in state 1 for FollowMe's own fields. But the child built today is `new FollowMeImpl.Unmarshaller(context)`, which is the same class. That child starts in state 0 too, so it spawns yet another FollowMeImpl.Unmarshaller. The chain never reaches the base service logic and probably ends in a stack overflow on the first event.

The fix is to build the base class's unmarshaller bound to the current outer instance. The child should be created through the outer instance cast to com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl, as `((ServiceImpl) FollowMeImpl.this).new Unmarshaller(context)`. Java picks the member class for a qualified `new` from the static type of the qualifying expression, so the cast is what selects ServiceImpl.Unmarshaller. Because it stays bound to this object, the inherited fields land on this object. Qualifying with `FollowMeImpl.this` alone, or casting to the subclass as CFBImpl does, still resolves to the subclass's own Unmarshaller. I use the fully qualified name so it cannot clash with a local or imported ServiceImpl. For the cast to compile, FollowMeImpl has to extend ServiceImpl; it probably does, like OCSIImpl and AutoSelfLocationImpl, but I should confirm that.

The same self-spawning pattern shows up in EMLPPImpl, CFBImpl, OCSIImpl, AutoSelfLocationImpl and probably other service implementations, in four different spellings. All of them need the same fix in all five handlers, including the text handler. A test should unmarshal a FollowMe document, and ideally one document for each affected service. It should check that the call returns without recursing and that both the inherited service fields and the subtype's own fields are filled in.